On the refund-choice screen, a refund method saved earlier (bank card or the transit account) is shown again when the user comes back. The screen still treats it as if nothing were chosen. The restored choice should count as the selected method, so the user does not have to pick it again before continuing.

When the order info carries a saved refundPath, the screen fills in the label in tvChoicedRefund and the matching input fields. It then calls showRefundPanel and shows llNotice. The comment says refundType stays -1, which probably means "nothing chosen". So the display says "退款到银行卡" or the transit-account option while the state variable disagrees. Any later logic that branches on refundType, such as validation or submit, probably treats the user as having made no choice.

The simplest consistent fix is to set refundType to 1 or 2 inside each restore branch, matching refundPath. I update the comment to say so. Other paths are left alone, so refundType should stay -1 when there is nothing to restore. I still need to check how submit reads refundType. A test should restore each path and confirm that submitting works without re-selecting.